The transmitter-connection screens compare `TransmitterState.newState` against bare integers such as 0, 2, 3, 18 and -1. This makes the handlers hard to read and easy to get wrong. Every screen that reacts to transmitter states should use the named states instead, with no change in behaviour.

In `ScanTransmitterCT2`, the state handler treats 3 and 18 as a failed connection. It clears `connecting`, tells the adapter, dismisses the dialog and broadcasts -1 through `MessageSender`. It shows the success dialog on 2 and calls `handleDisconnect` on 0. Nothing in the code says what those numbers mean beyond a comment, and the same numbers are repeated across the CT3, CT5 and ImplantSensor screens. A typo in any one of them would go unnoticed. I want each literal replaced with the matching `TransmitterState` name: `INIT_FAIL`, `CHECK_FAIL`, `INIT_SUCCESS`, `DISCONNECTED`, and `NONE` for the -1 broadcast.

The constants have to be compile-time ints so that `switch` cases in the other screens still compile. Their values must equal the old literals exactly, or the branch selection changes silently. It probably makes sense to give the other codes (14, 8, 23, 24, 30, 16) names in the same pass so no screen is left half-converted. A test should assert that each named constant equals the literal it replaces. It should also check that this handler still broadcasts `NONE` on both failure states.